In the mine screen's click handling, nested Bundles passed to RN pages are named `bundle1`. That says nothing about what they hold, which makes the payload shape hard to read. Each nested bundle should be named for the key it is stored under, with no change in behavior.

In `MineItemClickListener`, the item that opens the "WebView" RN page builds an outer `bundle` and an inner one called `bundle1`. The inner one gets a "uri" set to `networkConfig.webBaseUrl + "/attract"` and is put under the "source" key. The outer bundle also carries "headerTitle" from `fragment.mMineMyAdapter.data[position].title`. The name `bundle1` hides that the inner bundle is the WebView source. The same pattern shows up in `MineItemClickHandler`, where the nested bundle holds "state" and "message" under "status".

I will rename each inner bundle after its key: `sourceBundle` here and `statusBundle` in the handler. That keeps both readable side by side. Keys, values and calls to `RNUtil.openRNPage` stay the same, so nothing the RN side receives changes. The only risk is missing a reference to the old name, which the compiler would catch. Other `bundle1` uses elsewhere probably deserve a look for consistency. A test would only need to confirm that the WebView still gets "source" with the same "uri" and the same "headerTitle".